The Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper, starting AMap the way the launcher does, finding the latest or a titled alert dialog, typing into a dialog's text box, picking list items, reading files. The copies have drifted, for example in how long they wait before failing. Every new test has to copy one of them or reach into another class. I want a single shared set of user-level helpers that every test class uses, so the tests read alike, behave alike, and can be changed in one place.

Today FileJobsTest defines its own waitFor, which polls for 10 seconds and idles 50 ms between checks. It also has its own answer(String), which sets text on the latest dialog's EditText and presses the positive button. It has its own chooseItem, two read overloads, a dialog(title) lookup over ShadowDialog.getShownDialogs, and a startAMap that repeats what TestSupport.startThroughLanding already does but keeps the controller. StartJobsTest has its own waitFor with a different bound. TrackJobsTest has its own menu, row and find, plus its own startAMap. These copies exist because startThroughLanding returns only the AMap, so any test that needs the controller, such as j25_settings with its pause, stop and restart, rebuilds the Landing-to-AMap path by hand.

The fix that makes the rest possible is for startThroughLanding to return the ActivityController<AMap>. Callers that only want the activity add .get(). Once that is done, FileJobsTest's startAMap serves no purpose and can go. j25_settings calls startThroughLanding(launcher()) and keeps the controller it gets back. I also want launcher() in TestSupport, because the ACTION_MAIN plus CATEGORY_LAUNCHER intent is spelled out in several tests. I considered the other route the code suggests, which is to keep both startAMap variants and only share waitFor. I am rejecting it because it leaves three ways of starting the program that can drift apart again.

Next I move the user-level helpers into TestSupport and statically import TestSupport.* in each test class, so calls read as idle(100) rather than TestSupport.idle(100). The shared waitFor bounds its wait at 60 s and idles 20 ms per round. That is more lenient than the 10 s in this class, which should matter only for slow runs. Dialog access goes through latestAlert(), which replaces ShadowAlertDialog.getLatestAlertDialog(). A latestAlert(title) variant replaces the waitFor-then-dialog(title) pair in the send-zip test. That variant needs to wait for the dialog itself, otherwise the test would race the import prompt. answer becomes a three-argument form, and here I pass null and BUTTON_POSITIVE. I need to check in TestSupport what the null first argument selects, probably meaning "any latest dialog" rather than one matched by title.

The result hand-back in j25_settings changes from receiveResult on startedFor(amap, File_picker.class) to pickerReturns(amap, 524, file). I have to confirm that 524 is the request code AMap really uses for open_file. If it isn't, the settings test would load no map and fail later for an unrelated-looking reason. The old code took the request from the started intent, so the new helper should still fetch the pending request rather than inventing one.

Because of all this, FileJobsTest no longer needs the imports for Dialog, EditText, InputStream, BooleanSupplier or ShadowAlertDialog. TrackJobsTest drops its private menu, row and find. It calls menu(amap, id) and row(amap, id), and its startAMap becomes a one-liner followed by dismissDialogs. StartJobsTest's start() uses startThroughLanding and reads toAMap from the controller's intent. chooseItem and read also need to live in TestSupport with the same behaviour: match on startsWith, fail with the list of items, and decode as UTF-8.

The tests themselves should keep asserting exactly what they do now. The "Copying" title, the "Import 1 File to maps folder?" prompt and its message, the rename and new-folder flows, and the settings round trip are all unchanged. Those are what pin down the refactor. If every test in the three classes still passes with no local copies of the helpers left, the shared versions behave as the originals did. The one deliberate difference is the longer wait limit.